The shop screen's key handling compares incoming key codes against bare integers: 23, 66, 4, and 19 through 22. A comment has to explain that these are Android's D-pad centre, Enter, Back and direction keys. The same pattern appears across other screens, such as the equipment-strengthening screen, the main city and the box-opening view. Readers have to decode the numbers, and a wrong digit would go unnoticed. I want the shop's key handling to read in terms of the named Android keys, with exactly the same behaviour for every key as today.

Today `keyMsg` in Shop confirms a dialog when the code is 23 or 66. `keyShop` switches on 66 and 23 for confirm, 4 for cancel, and 19, 20, 21 and 22 for up, down, left and right. When the back button has focus, confirm calls `keyDown(4)` to act like Back. A comment explains that this goes through `keyDown` and reaches case 4 because no message or gift dialog is showing. All of this works, but the meaning lives only in comments next to magic numbers. Those numbers are Android `KeyEvent` codes: DPAD_UP 19, DPAD_DOWN 20, DPAD_LEFT 21, DPAD_RIGHT 22, DPAD_CENTER 23, ENTER 66, BACK 4.

I'll import `android.view.KeyEvent` and use its constants in both the `if` and the `switch` labels. They are compile-time constants, so the switch cases remain legal and the compiled comparisons are identical. I could add local constants in Shop instead, but that would duplicate definitions the platform already provides, and each screen would end up with its own copy. The same substitution is going into ZhuangBeiQiangHua, MainCity and OpenBoxNew, so using `KeyEvent` everywhere keeps them consistent.

The decoding comment in `keyShop` becomes redundant and can go. The comment about `keyDown` reaching "case 4" needs rewording to refer to the back case, and the call becomes `keyDown(KeyEvent.KEYCODE_BACK)`. Its behaviour depends on `keyDown`'s own handling of Back, which I should check still routes to `keyShop` when no dialog is up. I'm not touching the Chinese label comments or the branch bodies. The message-type and event checks in `keyMsg` (18, 2, 1) are game-specific values, not key codes, so they stay as they are.

Since only the spelling of the constants changes, a test mainly needs to pin down that the mapping is unchanged. ENTER and DPAD_CENTER should both buy or trigger back depending on `backOnFocus`. BACK should set `isBack`. UP from the back button should clear `backOnFocus` without changing `index`. LEFT and RIGHT should clear `backOnFocus`. Any other code should fall through unhandled.